When the signed-in user has no stored verification flag (verify_truejob is null), the task tab fails as soon as it is built or resumed. It never shows the public, conference or private task lists. Users without that flag should be able to open the task tab normally, for example by switching away to home and back, and see their task list. When a task page request ends without new rows, each list should also stay consistent with what its adapter shows. The verify prompt should still re-check only when the stored flag actually changes.

In initUI, TaskFragment copies UserDataUtil.getInstance().getUserBean().verify_truejob into verifyFlag. onResume logs that same field and then calls verifyFlag.equals(...) on the current value, so it can run showVerify again after something like UserVerifyActivity changes the flag. If verify_truejob is null, verifyFlag is null and the equals call throws in onResume. The tab breaks before the list can appear. Both the log line and the initUI assignment also read through getUserBean() with no guard, so a missing bean throws there too.

I'll make the comparison null-tolerant with TextUtils.equals. It treats two nulls as equal and a null against a value as a change. I won't flip the call to verify_truejob.equals(verifyFlag), because that only moves the null problem to the other side. The log line and the initUI assignment get a null check on the bean, falling back to null. This keeps the intent of the comment above the check: showVerify runs again only when the stored value differs from the last one seen. A user whose flag stays null goes from initUI through onResume without showVerify firing, and a user whose flag later goes from null to a value still gets the re-check.

In the result handling for the three task classes, the else branch sends 537 with info.result.msg. The comment says that only stops the current tab's spinners and does not show the message. Nothing in that branch tells the matching adapter (mPublicTaskAdapter, mConferenceTaskAdapter, mPrivateTaskAdapter) to refresh. The list backing it has probably been touched earlier in the handler, so the view can fall out of step with the data. I'll call notifyDataSetChanged on the right adapter in each else branch before sending 537, leaving the list.clear() plus 514 path as it is. I still want to look at what the code above each branch does to the lists, to be sure one notify per branch is enough.

The test should pin down the null-flag path end to end. Set the user's verify_truejob to null, click nav_home then nav_task so the fragment resumes, and then assert that task_public_pd_view shows the expected row count. It should also check that the viewpager's visible text still starts with the first public task, the same as the existing assertion for the non-null case, so both cases show the same list.